The server's success result code, "1", is typed out as a bare string in many activities, fragments, dialogs and in NetConnector. Every screen should check success against one shared definition. That makes the meaning obvious when reading the code and keeps all the checks the same if the code ever changes.

In this activity, both the captcha request callback and the phone change callback compare response.body().getResultCode() with the literal "1". NetConnector's success check and many other screens do the same, for example RecommenderActivity, ProductDetailActivity, ResetPasswordActivity and SettingsActivity. Nothing gives the value a name, so a reader has to know that "1" means success. Changing it later would also mean hunting down every copy. I will add a ResultCode holder in the net package with an OK constant and import it wherever these checks happen.

Behaviour must stay exactly as it is. The null checks on response and body stay in place. These call sites use getResultCode().equals(...), so a null result code still throws just as it does now. NetConnector's "1".equals(...) form becomes ResultCode.OK.equals(...), which stays null-tolerant. The comments that mention "1" can stay, because the value is unchanged. A test should pin ResultCode.OK to "1" and confirm that the success check in NetConnector still treats null and other codes as failure.